Tests that check bundled mod assets open them straight from the test classpath. In LoadTest the sounds test parses sounds.json through getClass().getResourceAsStream, and MobTest checks texture paths the same way. These lookups should go through the game's resource manager, so the tests see assets the way the game resolves them.

Right now the sounds test in LoadTest calls JsonParser.parseReader on an InputStreamReader that wraps getClass().getResourceAsStream with "/assets/" + M + "/sounds.json". It parses the result into a JsonObject, and then compares it with the SOUND_EVENTS keys in namespace M. The lookup ties the test to raw classpath layout. If the file is missing, getResourceAsStream returns null and the test fails in an unclear way instead of reporting a missing asset. MobTest does the same when it checks entity textures.

I'm routing both through ResourceManager. The sounds test will call ResourceManager.read with "assets/" + M + "/sounds.json", without the leading slash. That means read must resolve a path relative to the root and return something with getAsJsonObject(). Once it does, the JsonParser and InputStreamReader imports are no longer needed. In MobTest, ResourceManager.asset(t) has to return a boolean for a texture ResourceLocation. I still need to confirm how both helpers map paths and handle missing files, since the tests rely on that mapping. The tests should keep asserting that every registered sound in M has a sounds.json entry, and that each entity texture resolves.